The DWD forecast provider still calls its own set of temperature, apparent-temperature and averaging helpers. The other providers are moving to one shared set of helpers, so DWD would be left converting values differently. Temperatures and dew points from DWD's Celsius data should come out in Fahrenheit, like the other sources. Feels-like values should use the same heat-index and wind-chill formulas. Daily averages of the directional field should be computed the same way. Forecasts from DWD should line up with the other providers, so a user who switches source sees consistent units and derived values.

DwdForecastProvider has two per-reading builders, one for hourly entries and one for detail entries, plus a daily aggregation. Each builder reads `avgTemp` and a value it calls `pressure` from the `dew_point` JSON field, and passes both through `WeatherMath.toCelsius`. It then sets the wind-chill slot by branching on whether `getHeatIndex()` is NaN. One branch calls `heatIndexValue` and the other calls `fallbackApparentTemp`. The daily step sets visibility from `WeatherMath.averageList(visibilityList)`. None of these names match what the other providers now call. FMI, Yr.no and Meteo-France are all settling on `celsiusToFahrenheit`, `heatIndex`, `windChill` and `averageDirection`.

The source values here are Celsius. The rest of the model appears to expect Fahrenheit, since the detail builder converts visibility from metres to miles. So the conversion that fits is `celsiusToFahrenheit`, and `toCelsius` does not fit the data. I'm swapping to the shared names and not adding DWD-specific aliases inside WeatherMath. Aliases would let each provider keep drifting, and the point is one formula per quantity. In the branch, `heatIndex(feelsLike, heatIndex)` replaces the first path and `windChill(feelsLike, humidity)` replaces the fallback. The argument order matches how Meteo-France calls `windChill(temperature, windSpeed)`. `setHumidity` appears to hold wind speed in these readings, which Yr's `setHumidity(wind_speed)` supports, so passing `getHumidity()` there is consistent. I'm keeping the branch structure itself unchanged in both builders.

For the daily average, `averageDirection` is the shared choice. Yr stores `wind_from_direction` through `setVisibility`, and FMI and Yr both average that field with `averageDirection`. So the DWD `visibilityList` probably holds a bearing too, and a plain arithmetic mean would give a wrong result across north. I still need to confirm what DWD puts into that list before relying on this. The snowfall and visibility handling in the detail builder is unaffected: values above 20000 m count as unlimited, others are multiplied by 0.000621371192. The hourly path still sets snowfall to NaN.

Some edge cases need attention. NaN inputs from `readDouble` should pass through `celsiusToFahrenheit` as NaN and not turn into a number. A comment notes that `getHeatIndex` is never set in the hourly builder, so which branch runs there depends on the default of a new Reading. I'm not changing that here, but it is worth checking. Once no caller uses `toCelsius`, `heatIndexValue`, `fallbackApparentTemp` or `averageList`, they can probably be removed from WeatherMath. That means searching the remaining providers first, because other files are also moving to the shared names.

Tests should pin down the following. A DWD hourly and a detail entry with a known temperature and dew point produce the Fahrenheit values, for example 0 °C becoming 32. Both sides of the `getHeatIndex` NaN branch call the shared formulas. A day with directional samples near 350 and 10 averages near north, not near 180. A NaN temperature stays NaN through the conversion.